Views across the app are shown and hidden by passing bare numbers to setVisibility, such as 8 and 0. In the answer-upload handler this happens in the camera, crop and gallery paths and in the text-extraction response. Anyone reading these calls has to remember which number means hidden and which means shown. That makes the code hard to review and easy to get wrong when it is edited. The same pattern appears in other fragments and handlers. I want every one of these calls to use the named Android visibility values, with no change at all to what users see.

The answer callback handler currently passes raw integers to setVisibility. When an image is accepted, in the camera result, the crop result and the gallery pick, it sets answerModeLayout and hintText to 8 and submitButton and uploadOptionsLayout to 0. That happens only when getFileSizeMb returns 15.0 or less, because the check is inclusive. When the text-extraction response carries a non-empty message and isTextExtracted is true, the handler sets uploadOptionsLayout to 8 and textAnswerLayout to 0. On Android, 8 is View.GONE and 0 is View.VISIBLE. Nothing here is broken at runtime, but the intent is hidden behind magic numbers.

The fix is to use View.GONE and View.VISIBLE in place of those literals, and to import android.view.View in this file. The constants resolve to the same ints, so behaviour cannot shift. I could add a small helper such as showView or hideView, or one method that switches the layout into "image ready" mode, since the three image branches repeat the same four calls. That is a larger refactor, though, and it would make this cleanup harder to review. The goal is readability with zero behaviour risk, so a direct one-for-one replacement is the right scope. I have to map each literal carefully: 8 becomes GONE, never INVISIBLE (4), because INVISIBLE keeps the view's layout space and would change the layout.

The same substitution belongs in every other class that uses bare visibility numbers. Those include the delayed-dismiss runnable's conditional, which becomes height > 0 ? GONE : VISIBLE. They also include the offline downloads fragment, its click listener and status observer, the player task runnable, and the OTP error handler and phone verification callbacks. Each of those files needs the View import if it lacks one. Some, like the click listener, probably already import View for OnClickListener, so I should check before adding a duplicate import. I should also search the project for any remaining setVisibility calls with numeric arguments so the sweep is complete, and look at other visibility-taking APIs that might also receive raw ints.

I need to watch for a few edge cases. The conditional expressions must keep the same branch order. Nothing else may change: the 15.0 MB threshold, the Glide loading into helpIcon, the cropResultUri assignment, showSubmitTooltip and the focus and enable calls on uploadAnswerInput all stay as they are. I should not touch the surrounding control flow or the existing comments.

For testing, the compiled behaviour should be identical, so the test should pin down the view states rather than the code form. A Robolectric or instrumentation test on the upload flow can check the accepted-image path. After the result, answerModeLayout and hintText should be GONE and submitButton and uploadOptionsLayout VISIBLE. A file of exactly 15.0 MB should still be accepted. After a successful extraction, textAnswerLayout should be VISIBLE and uploadOptionsLayout GONE. Similar assertions on the downloads empty state and the OTP resend controls would cover the other files.